A query-by-example that sends NULL for a field, such as an ENDDATE of NULL on a budget query, does not find the records where that field is empty. A NULL on a date column fails, because it is treated as a date. Users need a way to ask for records whose value is missing, and also for records whose value is present, on text, date and numeric columns alike.

Today setQbe removes a leading operator and falls back to "like" for text when no operator is given, wrapping the value in % if it has none. It then always builds a typed literal with SqlFormat.toLiteral. A ~NULL~ value therefore becomes a string or date literal, and that cannot match an empty column. On a date column it probably does not even convert. The query manager already maps NULL to ~NULL~, but it also passes that value into getQbeValueForDate, so that call needs to become an else branch. I will have setQbe recognise ~NULL~ after the operator is removed. With != or <> it turns into "is not", and otherwise into "is", so a user-supplied = also gives "is". The literal becomes a plain null with no typed conversion. Setting op before the "like" fallback keeps the % wrapping from touching it.

The upper() wrapping for case-insensitive text checks the op in ways I still need to read. Upper of a null is still null, so the check should still work. The Javadoc needs to describe ~NULL~. A test should check that ENDDATE NULL on BUDGETQUERY returns the budgets with no end date.